The view binding classes in app.binding look up their child views and layouts through the app.resources.LayoutIds and app.resources.ResourceIds holder classes rather than the app's generated R class. This means two parallel sources of resource identifiers exist. If they ever drift, bind() either checks for the wrong view or reports the wrong id when a view is missing. The binding classes should use the generated com.dalteria.tesna.R ids and layouts directly, so every lookup follows the real resources. The lookup order, the null checks and the resulting binding must stay exactly as they are.

Right now SettingsSwitchBinding.bind walks a fixed chain of lookups. It starts with content_layout, then icon_image and settings_first_row, then settings_switch, then the second through fifth rows, and ends with settings_title. Each id comes from ResourceIds and is passed to ViewBindings.findChildViewById. The id variable holds the most recent id tried, and that value is what gets reported when a lookup returns null. inflateInto inflates LayoutIds.settings_switch with attach set to false, then calls parent.addView when attachToParent is true. Nothing about this logic is wrong. The weak point is where the numbers come from. ResourceIds and LayoutIds are hand-kept mirrors of what aapt already generates in com.dalteria.tesna.R, and nothing forces the two to stay in sync.

The narrowest fix is a like-for-like substitution. Each ResourceIds.x becomes R.id.x and each LayoutIds.x becomes R.layout.x, and the import of com.dalteria.tesna.R replaces the two app.resources imports. I could instead keep the holder classes and have them forward to R. That keeps an extra layer that adds nothing and still has to be maintained. Pointing the binding code straight at R matches how view bindings normally resolve ids. This only works if every name used here has a matching entry in R under exactly the same name. That includes settings_switch as both an id and a layout, and content_layout and icon_image, which several layouts share. Those names should compile against R, but the resource XML still needs a look to confirm that, especially the settings_* row ids.

The order of the chain, the casts and the constructor arguments all stay as they are. The comment about settings_switch being looked up between the first and second rows still applies, because it only affects which id is reported. There is one edge case. The reported missing id will now be the real resource id. If anything compared it against the old ResourceIds constants, that code needs checking.

The same swap applies to every binding class in the package, including ShapeCardBinding, HomeListBinding, ColorPickerBinding and the others. No binding should be left half on the old holders. After that I need to search the project for remaining uses of app.resources.LayoutIds and ResourceIds before deciding whether those classes can be deleted.

A test should inflate each layout and call bind, checking that every field is non-null. It should also remove one child view, such as settings_second_row, and check that the NullPointerException message names that resource, using R's resource name. Last, it should check that inflateInto only adds the view to the parent when attachToParent is true.